The medicine list crashes when any medicine has no name, both when it loads from cache and when it refreshes after a medicine is deleted. Medicines without a name should simply be left out of the sorted list so the screen keeps working.

In loadListFromCache I copy every traceable medicine into medicineCopy and sort it case-insensitively with a comparator that force-unwraps name on both sides. The comment there even notes that a null name throws. deleteMedicineRequest has the same problem. It copies the returned medicines into tempList and sorts it with the same !! comparator. A single nameless record is enough to crash either path.

I'd rather not make the comparator null-tolerant and sort nulls to one end, because a nameless entry is useless in the list anyway. So I filter them out before sorting. In the cache path that means adding a name != null check next to isTraceable. In the delete path it means filtering before addAll into tempList. Once the filter is in place, the !! calls hold and the warning comment can go. One edge case: if every medicine lacks a name, the existing empty-list branches take over, in the else branch and when tempList.size is 0. A test should feed a mix of named and null-named medicines, including an all-null set, through both paths and check for a sorted list of named ones and no crash.